The map screen's tests cover only a narrow slice of behaviour. They check that the car cluster near the user zooms in when tapped, but they do not check that the user marker sits exactly where the user was located. They do not check the options menu entries, the rule for when nearby cars merge into a cluster and split again, or the layer filter that hides cars. Regressions in any of these would go unnoticed. I want tests that pin down each behaviour through the app's own controls, plus a clearer way to find the one cluster marker.

The existing map test finds the cluster in a loose way. It walks the markers, picks any untitled marker whose latitude differs from the user's 45.0705 by more than 1e-6, and keeps the last one it finds. It never checks that there is exactly one such marker. It also only asserts that the user location marker field is non-null. A marker landing a hair off the user's spot, or a second stray cluster, would slip through. I want a small helper that takes the user's marker from the fragment's `userLocationMarker` via `getMarker()`. It should exclude that marker by identity, not by coordinates, and assert there is only one untitled marker left. The main test then checks that the user marker sits exactly at `new LatLng(45.0705, 7.6865)`, taps the helper's cluster, and expects the four plates. While I'm there, I'll swap the `assertTrue(x == null)` forms for `assertNull` so failures read better.

The options menu has no coverage today, though the drawer entries already have a loop test of the same shape. Going through `shadowOf(drawer).clickMenuItem` for each of the six items (sos, account, profile, tour, faq, info) exercises the real menu handling. Each click should return true and start RoadAssistance, Account, SchedaProfilo, QuickTour, Faq and Info in that order. I clear the started activities first so earlier launches from `mainScreen()` don't get mixed in.

The clustering threshold is the subtle part. Driving it through the network fixture would tie the test to whatever vehicles/availables returns, so I'll reach the fragment's `vehicleClusterer` field and feed it items directly. A Veicolo is easiest to build by parsing a small JSON with Gson: plate, service type ONDEMAND_CAR, seat count and a position. That avoids depending on constructors I'd have to check. I fix the camera at zoom 14 over Turin and idle the looper. With two close cars I expect two titled markers. Adding a third close one and a distant fourth should give exactly two markers in total: one cluster plus D alone. A, B and C lose their own markers. The split should come from the app's own zoom-in button rather than a direct camera move, idling the main looper after each click. I'm assuming four presses is enough to separate cars a few tens of metres apart. If the renderer's pixel distance is different, that count probably needs adjusting.

The layer filter test follows the same startup as the main flow: accept the dialog, locate the user, wait for zoom above 10, and confirm the cluster exists. Then I open the settings button and fetch the MultiSettingsDialogFragment by the "DIALOG_SETTINGS" tag from the platform fragment manager. I check that the first element reads "4 veicoli disponibili", toggle it, and press OK. After that there should be no cluster left.

Hiding cars must not take the parking lots with them, so I also read the map's `polygons` field and expect two shapes. Finally I expect `RentalAppState.isShowCarOneInMap()` to be false, which shows the choice was actually stored and not just applied to the map.

Everything stays inside this test file. The new imports cover CameraUpdateFactory, LatLng, Gson, ClusterManager, the activities and the dialog fragment. I'm relying on the field names `vehicleClusterer`, `userLocationMarker` and the shadow map's `polygons` and `onMarkerClickListener` as they exist today. Renaming any of them would break these tests first, which is acceptable for a reflection-based test.